The SDP handling tasks (creating answers, ICE restart, remote SDP failure) are cluttered. They copy fields into locals that are never read or only echo the field. They also build throwaway StringBuilders just to hand to the logging helpers. Tidy this noise away without changing any behaviour or log output.

In CreateAnswerTask.run, limitVideoReceive and changeDtlsRole are copied from fields into locals. Within the parts of run I'm touching, nothing reads them, so I'll confirm the rest of the method doesn't either before dropping them. The final log line declares a StringBuilder sb only to pass it to CallLog.appendPeerPrefix, and sb is never used again. Passing a new StringBuilder inline does the same thing, since each call still gets a fresh empty builder. I keep the other locals such as pcObserver and sdpCreateObserver because the method does read them.

The same pattern shows up elsewhere. IceRestartObserver.onCreateSuccess has a one-shot builder for CallLog.append. RemoteSdpFailureTask.run re-declares observer, sdp, callback and error as locals that shadow the fields, so I can read the fields directly there. I'll look through the other SDP tasks for similar leftovers. There is no behaviour to pin down beyond what exists. A test could check that the passive-remote path still calls onCreateSuccess with the unchanged description and still logs the same message.